The flow helpers in this coroutine utilities file (awaitFirst, tickerFlow, intervalFlowWithEnd) rely on opaque J6.j_2 calls whose purpose cannot be read from the name. That makes them hard to review and maintain. Callers elsewhere use the same J6 types and helpers. The helpers should read as standard kotlinx.coroutines Flow code and keep their current behaviour, so collectors see no difference.

Today awaitFirst returns J6.j_2.N(J6.j_2.O(this, 1)). Going by its name and the argument 1, that probably limits the flow to one element and then suspends for it. tickerFlow and intervalFlowWithEnd each wrap their flow builder in J6.j_2.e(...). In another view the same J6.j_2.e is being replaced around posterTicker() by conflate(), so here it probably means conflation as well. I'll use the stock operators with those meanings: take(1).first() for awaitFirst, and .conflate() chained onto both flow builders. I keep take(1) so the call mirrors the old shape, although first() alone would also cancel upstream after one value. The import list needs take, first and conflate.

Behaviour to keep: on an empty flow, first() throws NoSuchElementException. With conflation, a slow collector of either ticker sees only the latest counter value and skips the ones in between. doOnEnd in intervalFlowWithEnd still runs only when the loop exits normally, not when delay or emit throws a cancellation. The other users of J6 types also need converting to Flow, flow, combine and conflate: SuggestionsView, TvApiClient.getBingeWatch and UserInfoProvider.userInfo. Any remaining J6 references probably still need a look. Tests should pin down four things: awaitFirst returns the first element and stops collecting; tickerFlow's counter advances by the interval; doOnEnd fires once on normal completion and not on cancellation; a slow collector receives conflated values.